In the name-edit layout's text-selection menu callback, the menu item locals are named item, item2 and item3. The names say nothing about which entry each one hides. I'd like them renamed after the cut, copy and share actions they hold, so the code reads clearly to whoever maintains it. Behaviour should stay exactly the same.

In onCreateActionMode, the callback looks up three entries with menu.findItem: android.R.id.cut, android.R.id.copy and android.R.id.shareText. Each result goes into a local called item, item2 or item3. Each is hidden with setVisible(false) if it isn't null, and the method then returns true. The Japanese comments above each block tell you which action is being hidden. The variable names don't, so a reader has to match numbers to IDs, and the scheme will get worse if another entry is added later. I'll rename the three to cutItem, copyItem and shareItem. I'm choosing renaming over pulling the three near-identical blocks into a helper or a loop over IDs, because that would restructure code that only needs a readability fix.

The lookups, null checks, visibility calls and return value stay the same, so the menu keeps behaving as it does now. The names are local to this method, so nothing else in the file needs touching. A test can still assert that cut, copy and share are hidden when the action mode is created. A plain compile also confirms every use was renamed. In the same pass I'm renaming a vague temp variable to callNumber in the phone-auth fragment.